Copying a Settings object with the static copy method, including through its Kotlin default-arguments alias, silently loses the alarm engine settings. These are lookahead minutes, volume, fade, mode, all-day and declined inclusion, calendar IDs, pause time, check interval, auto-dismiss and the enabled flag. Any screen that copies settings to change one field resets those values without warning. The copy should carry these fields over from the source whenever a source is given, and still work with a null source when the mask is 0.

Today copy builds a new Settings from the constructor's sixteen parameters. Each parameter is picked from source or from the argument according to its mask bit, and wizardDone's bit 0x1000 has no argument. The alarm engine fields are assigned after construction, such as lookaheadMinutes, volumePercent, fadeSeconds, mode, includeAllDay, includeDeclined, calendarIds, pausedUntil, checkIntervalMinutes, autoDismissMinutes and enabled. Copy never touches them, so the result holds whatever the constructor defaults them to. For callers that copy to tweak a single field, that is data loss.

I could give each of these fields a mask bit and an argument, but the mask already uses 0x1 to 0x8000 in constructor order. Widening the signature would break every caller, and the Kotlin alias that mirrors it too. Callers that use copy to edit constructor fields want the engine state kept anyway. So I hold the constructed object in a local, and when source is non-null I copy those eleven fields straight across. Then I return it. Mask 0 with a null source must keep working, which is why the copying sits behind the null check. I reword the comments to say engine fields always come from a non-null source and that mask 0 reads no constructor field. calendarIds is copied by reference. It probably needs a look whether it is mutable and shared.

A test should copy a source with non-default engine values under several masks, including 0 and 0xFFFE, and check that each engine field matches. It should also check that copy with a null source and mask 0 returns normally.